Every network call that needs the service credential reaches for a locale-store constant whose name describes how the value was produced rather than what it is. This holds for the movie and show detail, list, provider, genre, language and region requests. Anyone reading a call site has to look up the constant to learn that it is the API key sent as the `api_key` parameter. I want the name to say plainly what the value is at every call site, in activities, fragments and adapters alike. Requests should keep sending exactly the same value as today.

Right now `LocaleStore.DECODED_VALUE` is passed as the credential argument to every Retrofit call in this activity. That covers `getMovie`, `getMovieProviders`, the now-showing, popular, upcoming and top-rated list calls, `getMoviesProviders`, `getMoviesByNetworks` and `getMoviesByGenre`. The same constant shows up in the shows activity, the shows fragment and both movie adapters. In the shows fragment it is even put into a query map under the literal key `"api_key"`, which confirms what the value is. The current name only tells a reader that something was decoded. It does not say that this is the API key, and the call sites read oddly because of it.

The need here is naming, not behaviour. I'm giving the constant a name that states its role, `API_KEY`, and using that name everywhere it is read. The value, the order of the arguments and the rest of each call stay as they are. The retry logic in the list cases, which keeps the pending call in fields like `call`, `errorDialog`, `emptyDialog`, `loadingDialog` and `emptyView`, keeps storing and re-enqueuing the same call objects. Only the expression that supplies the credential changes.

I considered keeping the old name as a deprecated alias pointing at the new one. That would let call sites move over gradually, but it would leave two names for one value, and the misleading one would keep getting copied. The project is one app module, so moving every reference at once is practical. The shows fragment's parameter-map style also hints at a bigger refactor: attaching the key once in a shared request interceptor and dropping the parameter from every service method. That touches every service interface signature and is a separate decision, so I'm keeping this to the rename.

What else has to change: the declaration in `LocaleStore` itself. Also every other reader across the project, which includes files beyond the activity, fragment and adapters I've listed; I still need to search for any remaining `DECODED_VALUE` references. The compiler catches any I miss, because the old name will no longer resolve. Nothing reflective or string-based should refer to the field by name, but a quick search for the old identifier in non-Java resources is worth doing too. If there are keep rules or similar configuration, they probably don't mention this field, but I'll check.

There are few edge cases since the value is unchanged. The one real risk is a partial rename where some file still reads the old constant. That would break the build rather than fail quietly, which is the safer way for it to show up. Cached or retried requests made with `clone()` carry their original arguments, so in-flight calls aren't affected either way.

For tests, the useful thing to check is that requests still carry the same credential. A test could build a request through the movie service, for example `getMovie` with a fixed id and language, and assert that the `api_key` query parameter equals `LocaleStore.API_KEY`. A second check could confirm the parameter map in the shows fragment's filtered discover path uses the same value. Beyond that, a clean compile of the whole module is the main proof that every reference moved.